The list fragment base class and several sibling fragments call the support-library fragment and RecyclerView adapter APIs through unclear single-letter names such as h(), e(), p(), adapter.c() and adapter.a(). These do not match the public method names of the support library the project builds against. As a result the code is hard to read, may not compile, and the lifecycle callbacks may never run, so the file cache and list refreshes could silently fail. The fragments should use the standard lifecycle and adapter methods.

In BaseListFragment, the lifecycle override is written as h(Bundle) calling super.h. It fetches the file cache with FileCache.getCache(e()). Every list refresh goes through adapter.c(), the single-item refresh after a selection toggle is adapter.c(position), and the click bounds check reads adapter.a(). What these names mean is unclear, and they are not the public Fragment and RecyclerView.Adapter API. If h is meant to be onCreate but is not recognised as an override of it, the cache is never set. The readable intent is plain: create the cache in onCreate using getContext(). Use notifyDataSetChanged for whole-list changes (setData, selectAll, deselect, setEditMode, the long-press path), notifyItemChanged(position) for a single toggle, and getItemCount() for the bound.

I am mapping each call one for one, not reworking the notification strategy. For example, I am not switching setData to range inserts. That keeps behaviour identical and limits this to a naming fix. setData still notifies once after clear and again after addItems. The click guard compares position > getItemCount(), which lets position equal the count through, exactly as before. That deserves its own look rather than being folded in here.

The same renaming has to happen in the sibling fragments. LocalPhotosFragment and GeneralFragment extend the support Fragment and use onAttach, onCreateView, onResume and startActivity. LocalPhotosFragment uses DefaultItemAnimator, notifyItemRemoved and Glide, and LocalVideoFragment needs the same treatment. Other files probably need the same pass. A test should confirm that onCreate leaves the cache non-null, that toggling in edit mode refreshes only that position, and that the select and deselect calls refresh the whole list.